In both dynamics presenters, getPublicDynamics takes an int named buidType but sends it to the server as cityId. The name misleads callers and readers, and the Javadoc has to explain the mismatch. The parameter should be named for what it really carries, a city id, in both presenters.

Right now getPublicDynamics in DynamicPresenter and in BuildingDynamicPresenter takes an int called buidType. That value never acts as a building type. It goes straight into the request map under "cityId". The real building-type filter is a separate parameter, fBuildingType, which is sent as "buildingType" only when it is non-empty. So there are two "type"-like names, and one of them is really a city id. Both Javadocs carry a sentence explaining that buidType goes out as cityId, which is a workaround for the bad name.

I'll rename the parameter to cityId in both presenters and drop that sentence from both Javadocs. I'm not changing the signature shape, the order, or the request keys, so callers passing a positional int are unaffected. The request map stays as it is: the same keys, pageNo from mView.onPagerNum(), pageSize "10", and appType "1". A test should confirm that the int passed in still lands under "cityId" and that empty filters are still left out.